The test comments in RacsMainSettingsTest open with internal labels such as "J28:", "J33 + J34:" and "J35:". These mean nothing to anyone who does not have the list they refer to. The comments should describe only the behaviour each test checks. That way a reader understands a test from its comment alone, and the comments stay correct if the labels ever change or go away.

Each test in RacsMainSettingsTest has a one-line comment in front of it. The comment starts with a tag: J28 is on both the device-info/card/reboot/reset test and the screen-reopened test, J33 + J34 is on the config save-and-reload test, and J35 is on the firmware checksum test. After the tag comes a plain sentence that already states what the test checks. The tags point to some outside numbering that the code does not explain, so they add noise without telling a reader anything. They would also go stale if that numbering changed. The simplest fix is to drop the prefix and capitalise the first word of the sentence that remains.

I am not moving the numbering into the test names or into annotations. The test names are already descriptive, and the goal is to remove the reference, not move it somewhere else. Only the comments change. The test bodies, assertions and names stay exactly as they are, so there is no behaviour to cover with a new test. The existing tests only need to keep compiling and passing. Other test files probably carry the same kind of tags, so I should search the rest of the project for comments starting with a "J" number and treat them the same way for consistency.